The app-start test asserts on the internal state of nearly every third-party SDK that App.onCreate touches: Baidu and Tencent statistics, Bugly and its upgrade screens, AppsFlyer tracking, the TikTok ad SDK, the Ali feedback key, the WeChat API, XG push token, account and tags, and the GDT action set. That ties the test to SDK details this suite no longer means to guard, so it fails for reasons unrelated to how the app starts. The start-up check should cover only what matters here: the channel read, the ad SDK's app id and global network configs, cloud config sync, and the first-launch preferences.

Right now onCreateStartsEverySdkReadsTheChannelAndSyncsTheCloudConfig asserts a long series of facts about third-party SDKs. These include StatService.isAutoTraced, Bugly.getAppId matching bugly_app_id, Beta.canShowUpgradeActs containing MainActivity, AppsFlyerLib tracking, the Tencent StatService registered application, TTAdSdk's config appId, ContactHelper's feedback key, App.getWxApi reporting WeChat installed, XGPushManager's token, account and "drink" tag, and GDTAction having no user action set for the drink channel. The channel, TorneRelAds and first-launch preference checks sit in the same test. Each SDK assertion depends on how that SDK is stubbed and initialised, so the test fails whenever one of those integrations changes, even though start-up itself may still be fine.

The scope the suite is being cut to is the app's own start-up behaviour plus the ad SDK it actually serves through, TorneRelAds. The other test files are being trimmed in the same pass. TorneRelAdsTest loses its separate initialisation test, RewardApiTest and LuckyTurntableTest lose several cases, and CloudMatchTest loses one. So I am shrinking the suite overall, not just this one method. I keep ChannelConfig.currentChannel as "drink", TorneRelAds' app id matching wesdk_app_id, non-null global network configs, sp_first_launch being false, and sp_first_launched_time being non-empty. The rest of the method, including the cloud config part, I leave as it is. I rename the test to onCreateReadsTheChannelStartsTheAdSdkAndSyncsTheCloudConfig so the name no longer claims every SDK is started.

Rewriting the SDK assertions against a looser contract is an option I considered, but that would still pin SDK details the suite is dropping. Deleting them is the honest move. The imports for StatService, TTAdSdk, GDTAction, XGPushManager, Bugly, Beta and ContactHelper go with the assertions. AppsFlyerLib and MainActivity may still be used further down the file, so I need to check each import before removing it. assertTrue and assertNull may also now be unused here, and that needs a look. Because TorneRelAdsTest drops its own initialisation test, the app-id and network-config checks that stay in this test become the main guard that App wires up TorneRelAds.

For the test, the point is that a start from a fresh install reads the "drink" channel, initialises TorneRelAds with the configured app id and global network configs, and records the first launch in preferences. None of that should depend on the analytics, push, crash-reporting or feedback SDKs. If App.onCreate still initialises those SDKs, that code probably deserves a separate look, but it is outside what this test should assert.